The inherited title field that holds the shared title bar's TextView (R.id.client_layer_title_text) is going to carry a different name in the base activity. Activities that assign and set it, such as BindAccountActivity, need to refer to the field by its new name. Otherwise they stop compiling, and their page titles ("账号绑定" and the ones passed to setCommonBarTitle) are no longer set.

In BindAccountActivity, findViews looks up client_layer_title_text and stores it in titleText, a field declared higher up in the hierarchy. initViews sets it to "账号绑定", and setCommonBarTitle writes the caller's title into it. The field is probably being renamed to titleView in the shared base class, so every subclass that uses the old name has to follow. The same edit applies across many activities, including UploadReviewActivity, EditVideoVoiceActivity, LocalVideoListActivity, GetFileActivity and ChangeMenoActivity.

A local alias or a getter would leave two names for one view. A straight rename is better, since behaviour stays the same: the same view ID and the same text. In this class I only touch the three usages. The back and help button handling stays as it is. I still need to search the whole project for any leftover references to titleText, including in files I haven't opened. A build is the real check here. A smoke test should confirm the title still reads "账号绑定" and that setCommonBarTitle updates it.